The scanner preview's framing-rectangle update uses its own separate callback class, while a shared scanner callback already covers the same square-framing behaviour. I want the preview to use that shared callback, so framing logic lives in one place and stays consistent when resized.

Today ScannerPreviewLayout builds a ScannerFrameUpdate from the converted size iY and mutableState. It rebuilds it only when updateChanged is set or nothing is remembered yet, stores it with composer.h0, and passes it, cast to S4.c_2, into the view-interop call. ScannerViewAction's kind 2 already does the framing work. It reads target as the torch state and obj as a DecoratedBarcodeView, then calls setFramingRectSize with a square of value by value. But ScannerViewAction implements Function1 with invoke, so casting it to S4.c_2 would fail. The cleaner route is to make ScannerViewAction implement S4.c_2 through h, not to wrap it in an adapter. That means also moving its other branches onto the matching types (A0.e0_2, A0.d0_2, y.F_2, a0.f_2) and reading ScannerActivity.stability.

I then construct ScannerViewAction(iY, mutableState, 2) at the same spot, keeping the rebuild-on-resize condition unchanged. Two edge cases matter. Passing a wrong kind or a target of the wrong type throws ClassCastException. And mutableState has to be the Q.a0_2 state that kind 2 expects. Other callers that treated ScannerViewAction as a Function1 still need a look, as does whether ScannerFrameUpdate becomes unused. A test should pin down that the remembered object is accepted as S4.c_2 and that a change in iY rebuilds the action so the preview's framing rectangle becomes iY square.